Two things break when cluster state is persisted and read back. First, if a state that was just loaded from the metadata store is written back through `EntityStateDataManager.insert`, the merge over the stored row fails. JSON leaves out the merge flags, and the merge code assumes they are always set. Second, an `UpdateState` whose pending rolling stages include the compaction dynamic-config or peon dynamic-configuration stages does not come back as those stage classes. A rolling update saved mid-way therefore cannot be resumed. Both round trips should work and be covered by the metadata store test.

In merge mode, `Info`'s cloner reads `info.clearExistingContextOnMerge` and `info.clearExistingUpdateState` as plain conditions, so both values are unboxed. The comment beside them says so: they must be non-null, and they always are for infos made by `build()`, because the builder keeps them as primitives. An `Info` deserialized from the store is not made that way. JSON leaves the flags out, the boxed fields stay null, and unboxing throws. As I understand it, inserting an entity state merges the incoming state over the stored one. Writing back a state that was read from the store is a normal thing to do, so this path fails today.

I could fill in defaults during deserialization instead. That would only cover the JSON path, though, and it would blur the difference between "not asked for" and "asked not to clear". It is simpler to treat null as false at the two places the flags are read, using `Boolean.TRUE.equals(...)`. That works whatever the source of the `Info`. I will also rewrite the comment so it says that null counts as false, and drop the claim that the flags must be set.

While I am in the context merge, there is a second problem. When the clear flag is off, `putAll` writes into whatever map the builder holds. That map can be the same object held by an earlier `Info`, or the map the caller passed to `withContext`, so a merge quietly changes an `Info` that should stay as it was. If the existing map is immutable, the write probably throws instead. Copying into a new `HashMap` before adding the incoming entries fixes both cases, and a null existing context still starts from an empty map. A small test on `Info` should check that the merged context holds both keys and that the original's context still holds only its own.

The stage problem is separate. Subtypes are registered as `NamedType`s in `ManagerStagesModule`. `ModifyCompactionDynamicConfigStage` and `ModifyPeonDynamicConfigurationStage` are missing from that list, so Jackson cannot resolve them when it reads `pendingRollingStages`. Adding both registrations is the fix. These stages take a `ManagerToolbox` through injection. The manager's injector supplies it, but the injector in the metadata store test probably does not. So the test should read with `InjectableValues` that map `ManagerToolbox` to null, and build the stages with a null toolbox. I still need to confirm that the `ObjectMapper` the test injector provides includes the stage module's subtypes. If it does not, the round trip would fail for a reason unrelated to the missing registration.

`testEntityStates` should cover both fixes. After the existing transition checks, it should write the row for "done" back using `states.get("done")`, which has null flags, and assert that the state is still `CLUSTER_CREATED`. Then it should build an `UpdateState` whose pending stages are one instance of each stage, serialize it, read it back through `readerFor(UpdateState.class)` with the injectable toolbox, and compare the list of stage classes in order. Comparing classes is enough here. The point of the check is type resolution, not field equality, and many of these stages probably do not implement `equals`.

The test method now declares `IOException`, because `readValue` throws it. The imports grow to include Jackson's `ObjectMapper` and `InjectableValues`, `ImmutableSet` for the compaction stage's host set, `ArrayDeque` for the pending deque, and the manager, stage, node-type and `UpdateState` classes.